Several Robolectric tests repeat the same loop to get a page out of the home tab of the main screen: walk the main activity's fragments, find the home tab, scan its child fragments for one type, and assert it was found. The service, media-web and home-news tests each carry their own copy. I want one shared way to fetch a home-tab page by its type, so the tests stay short and the lookup only has to change in one place if the home pager changes.

Today ServiceNewFragmentTest goes through main.getSupportFragmentManager().getFragments(). For each HomeBaseFragment it finds, it walks that tab's getChildFragmentManager().getFragments(), keeps the last ServiceNewFragment, and then calls assertNotNull. MediaWebDefaultFragmentTest does the same thing inline for MediaWebDefaultFragment. HomeNewsFragmentTest has the same code as a private newsPage helper. The three differ only in the class they look for. Neither an inline copy nor a private helper can be reused across test classes. OtherVersion already holds shared test steps such as settle and mainFromTheSplash, so it is the natural home for a shared lookup.

I'll add one generic static method there that takes the MainActivity and a Class<T extends Fragment>. It will use type.isInstance and type.cast in place of instanceof, keep the "last match wins" behaviour, and assert non-null before returning. That keeps the failure the same as now: a JUnit assertion when the page is missing. OtherVersion then needs imports for Fragment, HomeBaseFragment and assertNotNull. Each test drops the imports it no longer needs and calls the helper with a static import, and HomeNewsFragmentTest loses its private newsPage. No new test is needed. The existing tests should still pass and still find the same fragments, and that is what shows the refactor is correct.